The relative-time label ("刚刚" and the other labels for recent dates) uses a date-string check to tell whether two moments fall on the same calendar day, and that check can give the wrong answer. Separately, the start-of-today value keeps leftover milliseconds from the current time. Both should reflect plain calendar days.

The relative-time method measures the gap `t` between `now` and `date`, then builds `ymhN` and `ymhD` as strings for a day-level comparison. Right now both come from `formatDate`, which probably formats with a pattern other than the bare day, possibly including time of day. If so, two moments on the same day produce different strings and the day check fails. I want both strings built with `DATE_FORMAT_DAY`. I am not changing `formatDate` itself, because other callers probably depend on its current output. I create a fresh `SimpleDateFormat` on each call rather than sharing one, since a shared instance is not thread-safe. A null `date` still yields "" for `ymhD`.

The start-of-today helper calls `mCalendar.set(year, month, day, 0, 0, 0)`. That call does not touch `Calendar.MILLISECOND`, so `minToday` keeps whatever milliseconds the current time had. I also zero the millisecond field. A test should check that `minToday` equals local midnight exactly, with a millisecond part of 0. It should also check that two dates on the same day compare as equal in the label logic, and that dates on adjacent days do not.